The story and boss tests each keep their own private copy of the "walk through a link into the next map" and "play the running event to its end" helpers. The copies have already drifted apart. Both test classes should share one helper from the headless game harness, so future tests stay consistent.

BossTest and StoryTest each define their own Enter and PlayEvent, and the two Enter versions no longer match. StoryTest always loads map from and allows only 20 ticks to reach LOAD_GAME_STAGE. BossTest accepts -1 to mean "stay where you are" and allows 100 ticks. Both PlayEvent copies tick up to 1100 times while GameManager.playEvent holds, then assertFalse. I will put one version of each into HeadlessGame as static helpers and drop the gm parameter, since the harness has its own game manager to use. The shared Enter takes BossTest's form: the -1 skip and the 100-tick limit. StoryTest always passes a real map, and the higher limit only makes it more lenient.

In the harness, PlayEvent calls task.run() for each step, which I expect is the same as Tick(1). On timeout it throws an AssertionError that names GameManager.eventId, so a stuck event identifies itself. Both test classes then call Enter(from,x,y,key) without gm and delete their private copies. The existing boss and story tests pin the behaviour and should pass unchanged.